The drama follow-list screen does not build against the libraries and shared classes the rest of the app uses. Its imports point at packages that do not match the rest of the project. It reads its launch arguments through a helper, and calls an adapter method, that other screens do not use. It reads a response field that the other drama screens do not read either. The screen should compile and behave like its sibling drama list screens: pull-to-refresh reloads page one, load-more appends, and paging stops on an empty or short page.

Right now the activity pulls `Nullable2`, `EventBus`, `Subscribe`, the load-more event type, the request callback and `RequestBuilder` from packages that don't match what the related drama screens use. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, yet takes `EventBus` and `Subscribe` from a bare `eventbus` package, so it is inconsistent even within itself. `initContent` reads `source` and `secondSource` with `getIntentExtra`. The success path fills the adapter through a method named `ˆ`, whose name is unclear, and reads `response.items`. Sibling screens read `list` from the same `DramaListResponse`, so the follow list is probably reading a field that doesn't exist.

The fix is to align this screen with the others, not to add adapters or shims. The annotations come from `qualifiers`, event bus types from greenrobot, `RequestBuilder` from `app.util4`, and the callback is `RequestService.RequestCallback`. The refresh and load-more handlers, `reloadFirstPage` and `loadNextPage`, take the smart-refresh `RefreshLayout` that the listener hands over, as `DramaTabFragment` does. Neither handler uses its argument, so only the signature changes. Page one goes through `setList` and later pages through `addData`, matching the latest-list screen. Launch arguments go through `getSerializableArg`, which I still need to confirm exists on `BaseActivity2` with a (key, class) shape.

The paging rules stay as they are. Refresh resets `pageNo` to 1 and load-more increments it before `loadPage`. A later page that comes back empty adds no rows but still ends paging. `finishLoad` gets "no more data" when the list is empty or shorter than `getPageSize`, so with a page size of 12 a page of 7 stops paging and a full page of 12 allows another load. I also need to check that `CollectionUtils.isEmpty` covers the null case before `.size()` is reached, since the short-circuit depends on it. Other files in the same sweep touch `DramaListResponse` consumers and `BaseEllatiaActivity`, so I should check every remaining reader of the old `items` name.

A test should cover four cases. A first-page response replaces the adapter contents. A second page appends. A short page finishes loading with no-more set. An empty later page leaves the adapter unchanged but still ends paging. It should also launch the activity with both source extras and check that `sourceType` and `secondSourceType` come through as the right enum values.